Paging in the message list misbehaves. Scrolling around at the bottom while a page is still loading fires the same kind of request again and jumps the page counter ahead, so pages are skipped or duplicated. When the total is an exact multiple of ten, the list keeps asking for pages that come back empty. A failed page load leaves the counter advanced, so the next attempt skips that page. Starting the screen again does not begin from the first page. Each page should load exactly once and in order, and paging should stop at the end.

Right now the scroll listener's only guards are `RecyclerViewUtils.isScrollBottom(recyclerView)` and `mAdapter.getItemCount() % 10 == 0`. Scroll events keep coming while the user sits at the bottom, and nothing records that a request is already in flight. Every event increments `nowPage` and calls `getMessageList` again. The item count only changes once `success` appends data, so the modulo check passes over and over. Also, when the last real page fills the count to a multiple of ten, the next page returns empty. The count stays a multiple of ten, so the listener requests again without end. `error` only hides the progress bar and shows the message, so `nowPage` stays advanced past a page that never arrived. `onStart` reuses whatever `nowPage` and `isRefresh` already hold.

I'll add two presenter fields. `isLoading` is set just before each `getMessageList` call and cleared in both `success` and `error`. `hasMore` is cleared when a non-refresh response is null or empty. The scroll condition also requires `!isLoading && hasMore`. I'm keeping the `% 10` heuristic because it still catches a short final page on its own. The new flag covers the exact-multiple case it misses. I could compare the response size to a page size instead, but the page size isn't defined anywhere I can rely on, and an empty page is an unambiguous end. `onStart` resets `nowPage` to 1, `isRefresh` to true and `hasMore` to true. The refresh path sets `hasMore` back to true as well, so pulling to refresh after reaching the end re-enables paging.

There are edge cases. An empty response during a refresh must not clear `hasMore`, because it is a replacement and not the end of paging. In `error`, I only roll `nowPage` back for a load-more, and never below 1, so a failed refresh keeps page 1. A test should scroll to the bottom several times while a request is pending and assert a single call for page 2. It should assert that no request follows an empty appended page. It should also check that after an error the retry asks for the same page again.